Coroutine-facing code across the data layer and use cases refers to continuations and the unit value through opaque short names (bm.d_2, yl.u_2 and its field a). This makes signatures hard to read and hard to match against the standard Kotlin coroutine contract. Every such reference should use the standard kotlin.coroutines.Continuation and kotlin.Unit, with unchanged behaviour, so the code reads plainly and stays consistent.

GetPokemonSettingsContinuation passes a continuation of type bm.d_2 up to its dm.i_2 superclass with arity 2. Its f method returns a fresh instance typed as bm.d_2<yl.u_2>. H casts its second argument to bm.d_2, builds a new instance and calls h(yl.u_2.a). These names are unclear, but they are used exactly where a Continuation and Unit.INSTANCE belong. The holders and DAO implementations that change alongside this class use the same names, or app.coroutine.d_2 in place of bm.d_2, in their suspend signatures and return values. So I am swapping every one of them for kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and changing nothing else. I keep the existing casts and generic shapes, because I only want to rename. Rewriting them could alter the erasure or the overrides.

The swap only compiles if the superclass and the DAO interfaces declare matching parameter types. The interfaces, the dm.i_2 base and the remaining files also need to move to the standard types, or the overrides stop lining up, and I still need to check each of them. The cm.a_2.COROUTINE_SUSPENDED comparison and the um.j0_2 scope cast stay as they are. The fresh-instance behaviour in H also stays, so a continuation object is never reused. A test should check that the settings lookup still resolves through H to the expected PokemonInfoMode. It should also check that the DAO insert paths still return Unit and commit with o() only on success.